Pages that require accepted terms of use or a signed NDA decide whether they are exempt from the forced redirect by looking at the full request URI. Extra path segments or parameters in that URI can make an ordinary page look exempt, so users skip the required forwarding. Exemption should depend only on which page is actually being served.

When `needsTnC` or `ss.needsNDA()` is true, this page checks whether `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and skips the redirect if any match. The request URI is raw. It includes the context path and any `;`-style path parameters, so a substring can appear there even when the servlet being run is this calendar list page. I want to match against `request.getServletPath()` instead. The container typically resolves that to the mapped resource, without the context path or path parameters.

I am keeping the `indexOf` checks and the four names exactly as they are. Only the source string changes. A shared filter would be tidier, but it is a bigger change than this needs. The same block is copied into many other JSPs, and each copy has to change the same way so behaviour stays consistent. Tests should confirm that the exempt pages are still reachable, and that a non-exempt page still redirects when an exempt name appears in a path parameter.